The playback-complete listener in TrackPlaybackManager fires at the wrong times. When a track plays through to the end, the listener is tied to the `playing` flag rather than to the animation finishing, so it can miss that moment. When playback is stopped or cancelled, it can fire even though playback never completed. The listener should fire exactly once when playback or seek animation reaches its end, and never on stop or cancel.

Both the play animator and the seek animator call `onPlaybackComplete()` from `onAnimationEnd` only when `playing` is false. `stop()` calls `animator.cancel()` before clearing `playing`, and cancel runs the end callback synchronously. So the callback fires on stop exactly when `playing` was already false, probably a paused or seek-only state, and is skipped when it was true. On a natural end nothing shown here clears `playing` first, so the gate likely suppresses the real completion. The gate is on the wrong thing. What matters is whether the animator finished or was cancelled, not the playback flag.

I won't fiddle with the ordering in `stop()`, since any ordering makes the stop path look like a finish to one state or another. Instead each listener keeps its own `cancelled` flag set in `onAnimationCancel`, which the framework calls before `onAnimationEnd`. On a real end the listener clears `playing` and then notifies. The flag belongs to each listener instance, so a new animator is not affected by an old one. The stale comment in `stop()` goes. In the seek path I set `playing = true` before `animator.start()`, because a zero-length animation may end inside `start()`, and setting the flag afterwards would leave `playing` stuck true. Tests should check that the listener fires once and `playing` is false after a natural end, for play and seek. They should check that `stop()` mid-animation never fires it, whether or not playback was active.